In the tool tests, the living entity that swings the tools and mines blocks is a spawned cyclops, yet the field holding it is called `player`. That name is misleading: it suggests a real player, or player-specific behaviour, that the tests never exercise. This matters most in the poison-tail test, which checks that the wielder does not get poisoned. The field should be named for the role it plays next to `target`, so the tests read correctly. Test behaviour and assertions must stay exactly the same.

The test class keeps one world and two living entities as fields. `Loaded.spawn("cyclops", world)` creates one of them and `Loaded.spawn("red_crab", world)` creates the other, stored as `target`. The cyclops field is named `player`. Every tool test passes it as the acting entity. It is the third argument to `func_77644_a(stack, target, player)` when a tool hits the target, and the last argument to `func_179218_a(stack, world, state, pos, player)` when a tool breaks a block. No part of the class treats it as a player, so the name describes something that isn't there.

This confuses a reader most in the poison tail test. There `assertNull(player.getActivePotionEffect(Effects.field_76436_u))` checks that the wielder is not poisoned while the target is. With the name `player`, someone could think the test is about player-only handling, such as creative mode or player-specific item logic. What it really checks is the attacker-versus-target split of the poison effect. The fix is a rename with no change in behaviour.

I considered two other names. Calling the field `cyclops` would tie the name to the mob type rather than its purpose, and it would go stale if the spawned entity changed. A generic name like `user` or `wielder` fits the block-breaking calls a little better. But the field already sits next to `target`, and four of its uses are hit calls with `target` in the same argument list. So `attacker` pairs naturally with `target` and reads well in the assertion that matters. For the mining calls, `attacker` is slightly loose, because the entity there is mining rather than attacking. I accept that for one consistent name across the class, rather than introducing a second field for the same entity.

Scope: every use of the field inside this class has to change together, or the class won't compile. That covers:
- the scorpion-tail hit and its poison assertion;
- the durability loop over 95 block breaks and the final break that empties the stack;
- the sandstone sword and axe hit-plus-break checks;
- the beak's block-break and hit calls.

No arguments, positions, block states or expected damage values change. The calls pass the same entity object they did before. I should still check whether any other test or helper refers to this field by name. It is private, so probably nothing outside the class does.

Because this is purely a rename, no new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged afterward. These include:
- stack damage of 1 after the tail hit;
- a poison duration of 100 on the target and none on the attacker;
- 95 damage before the pickaxe breaks;
- 3 damage on the sword and axe stacks;
- 1 then 3 damage on the beak.

If any of them shifts, the rename touched something it shouldn't have.